LineChartView2 has two small bugs. The empty-state text is measured with a different paint than the one that draws it, so it may not sit centered. The height check in onMeasure also never rejects an AT_MOST height as its error message says it should. Both should behave as intended.

When the first series is null or empty, or the second series is null, onDraw shows emptyText. It measures the string with coordinatePaint but draws it with mPaint2. If those two paints differ in text size or typeface, the computed x offset is wrong and the text is off center. The fix is to measure with mPaint2, the paint that actually draws. I could instead draw with coordinatePaint, but mPaint2 is probably the intended style for the empty message, so I leave the drawing alone.

In onMeasure, the branch after the EXACTLY height check compares widthMeasureSpec, a packed spec value, to MeasureSpec.AT_MOST. That equality is only true by accident, so the "height must be EXACTLY" exception practically never fires. The branch should compare heightSpecMode instead, which mirrors the EXACTLY check just above it. A test should confirm that an AT_MOST height now throws IllegalArgumentException and that an EXACTLY height still sets the measured height.